Some local variable names in UnityBridge are vague or cryptic. One is the loop variable `item` in the permission-result check. Another is `jo` in `getCallback`. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

Right now UnityBridge's permission handling loops over `grantResults` with a variable called `item`. It clears `granted` as soon as an entry is not `PackageManager.PERMISSION_GRANTED`. An empty array leaves `granted` true, as the existing comment says. `getCallback` builds a `JSONObject` named `jo`, puts "code" and "message" into it through `JsonUtil.put`, and returns its string. Both methods work. The only problem is that `item` and `jo` tell a reader nothing, so I'll rename them to `grantResult` and `json`. This fits the naming cleanup going on in FileUtil at the same time.

This is a rename of local variables only, so no caller or signature is affected. The loop logic, the early break, the empty-array case and the JSON keys must stay exactly as they are. No new test is needed. It is still worth running any existing check that `getCallback(0, "success")` gives {"code":0,"message":"success"} and that a denied entry gives a result of false.